On the to-do purchase screen, tapping the approver field before the staff list has loaded crashes the app. So does tapping the process button before the purchase detail has arrived. Until that data arrives, both taps should quietly do nothing, so that a quick user doesn't lose the screen.

In onClick, the et_senpiren branch loops over listAllUser to build a list of names. listAllUser stays null until the staff request returns, so an early tap throws a NullPointerException. The rr_liuceng branch has the same shape: it reads purchaseDetailBeanList.getSelectWfTaskResult() to fill the intent for ProcessActivity, and that field is set only once the detail reply arrives. I'll guard each branch with a null check that breaks out of the switch. I also considered disabling the views until the data lands, which would be more visible. But that means touching every callback that sets these fields, and this file probably has several.

An empty but non-null staff list still falls through and builds an empty picker. I'm leaving that alone. The stale comments warning about the crash need rewording. A test should tap each control before the data loads and check there is no crash and no new activity starts, then tap again after loading and check normal behaviour.